The statistics screen setup in PuzzleScreens uses local variable names that misdescribe what they hold. Date parts are called y0, m0 and d0, and the day count is called dateSinceStart. The tally of completed levels is called weekCounter, the per-group point sums are weekPoint, the winning group is week, the top-scoring level is maxIndex, and a text id is called score. Anyone reading or changing the stats code has to work out what each value really is. The code should read plainly, with each name matching its meaning, and its behaviour and output should stay exactly as they are.

The stats setup reads today's year, month and day from a Calendar. If GameState.startYear is 0, it stores them as the start date. It then asks GameState.daysBetween for the elapsed days. When that result is 0 or less it shows text 1480, and otherwise it shows the count followed by text 102. After the average line, it loops over 35 levels read from saveData at offset 521 plus i shifted left by 2. It counts completed levels, tracks the single highest level score and its index, and adds each level's points into one of 7 buckets using i/5. A second loop finds the bucket with the largest sum, and that bucket picks text 0x3f plus its index for stat line 6. Stat line 7 shows the best level's name, found through GameState.mapNameIndex, followed by its group name in parentheses.

The trouble is only the names. The "week" prefix on the counter, the array and the chosen index is wrong: the counter counts completed levels and goes on stat line 1, and the buckets are groups of five levels whose names come from the 0x3f text range. The variable score holds a text id returned by mapNameIndex, not a score. dateSinceStart holds a number of days, not a date. y0, m0 and d0 say nothing useful.

I will rename only the locals: year, month and day; daysSinceStart; gamesCompleted; categoryPoints; bestCategory; bestGame; and nameId. I considered pulling the two loops into helpers or replacing the literal 35, 7 and 5 with named constants. I am leaving that alone because this change is meant to be purely about naming and should be easy to review. maxPoint keeps its name because it is reused on purpose as a scratch maximum in both loops, and that is still clear. I will not touch GameState fields such as startYear, statLines or statPage, because other code probably uses them.

Behaviour has to stay identical. That includes the edge cases: the `<=0` check for the first-day text, the strict greater-than comparisons (so ties keep the earliest level and the earliest group), the Integer.MIN_VALUE starting value, and integer division for the group index. The int-overflow remark in the comment above the average line is unrelated and stays as it is. Every name is local to this method, so nothing else needs to change, but I will check that no new name shadows a field inherited from GameState. Since PuzzleScreens extends GameState, a name like year or day could clash.

For a test, I would build a save with known level points, set completion flags and a start date, then compare every statLines entry before and after the rename. The fixture should include a tie between two levels and between two groups, a same-day start date, and an unset start date to check that startYear gets filled in. All outputs should match byte for byte.